The player's click and seek listeners have stray spaces in member accesses, such as "baseAct. performAdsClick()" and "BaseAct .alBaseAudio". It compiles, but it reads badly and differs from the rest of the code. Normalize the spacing without changing any behaviour.

In NextClickListener, onClick calls "baseAct. performAdsClick()". The wrap check compares "BaseAct.iPosition >= BaseAct .alBaseAudio.size()". Java ignores whitespace around the dot, so both behave exactly like the tight form. The problem is readability, and the fact that grepping for "BaseAct.alBaseAudio" or "baseAct.performAdsClick" misses these spots. The same pattern runs through the sibling listeners for prev, seek bar, repeat and more-apps, so I fix them all together and the style is consistent afterwards.

The edit is whitespace only. I won't touch control flow, and the comments keep describing the code as it is. That includes the note that an empty list leads to an IndexOutOfBoundsException, which the first catch handles. There is no new behaviour to test. The existing build and any tests should still pass unchanged. A quick search for ". " and " ." around member accesses helps confirm that none remain in the other files.